The login view's accessor names don't match what they return: one named for a token returns the account field, another named for the account returns the password, and the preferences accessor is named as if it returned a context. This invites mistakes at call sites. Names should say what each returns, with login behaving exactly as before.

Today `getToken()` reads `accountInput` and `getAccount()` reads `passwordInput`. The login click handler needs a comment explaining that these calls fetch the account and password despite their names. `LoginResultConsumer` calls `getAccount()` to get the value it encrypts and stores under "Pwd", and names its local `account` even though it holds the password. `getAppContext()` returns the `LoginPrefs` store, not a context. Adding new accessors beside the old ones would leave the confusing names in place. I'd rather rename in the `LoginView` contract so each name matches its field: `getAccount()` for the account input, `getPassword()` for the password input, and `getLoginPrefs()` for the store. The explanatory comment then becomes unnecessary.

The tricky part is that `getAccount()` keeps its name but changes meaning. Every caller has to be moved deliberately, or the password silently becomes the account. In `LoginResultConsumer` I switch to `getPassword()` and `getLoginPrefs()` and rename the locals to match. Other implementers or callers of `LoginView` probably exist and still need a check. A test should confirm that "loginAccount" and "loginPassword" carry the account and password inputs, and that the value stored under "Pwd" is still derived from the password.